The request helper that runs database commands such as create, start, stop, clear and set-active is full of casts that add nothing. Each command builds a RalnetiaMessageList and casts the new object to its own type. It then casts the result of getList() to ArrayList. These casts clutter every handler and trigger redundant-cast warnings. They also suggest a type doubt that the API does not actually have. I want the casts gone and nothing else changed: the same commands, the same message parsing, and the same handling when the list is null or empty.

Every command handler in DatabaseRequestHelper follows the same pattern. It sends the command through EssCommandManager.sendCommandGetString, creates a RalnetiaMessageList, imports the XML output into it and pulls the messages out with getList(). It then checks whether msgList is null or empty. The constructor call is wrapped in a cast to RalnetiaMessageList, which can never do anything because a new expression already has exactly that type. The result of getList() is cast to ArrayList before being assigned to a raw ArrayList local. The pattern appears in create, start, stop, start-all, stop-all, the three clear operations, the currency-database lookup and set-active.

The cause is simple: the casts restate what the static types already say. Elsewhere in the project the same cleanup is happening. CalcEditorRequestHelper assigns emsl.getList() straight to its messageList, and DbDataLoadPanel stops casting the result of sendCommand. So the right fix here is to drop the casts and let the declared types carry the meaning. Assigning getList() to an ArrayList without a cast only compiles if getList() declares ArrayList as its return type. I still need to confirm that signature on RalnetiaMessageList before I rely on it.

I considered going further. I could switch msgList to the List interface or add generics so the later element accesses need no casts either. That would spread into every place these lists are read and passed on, and into other helpers that share the API. I would rather keep this purely mechanical. The locals stay raw ArrayList, the loops and checks after them stay as they are, and the change can be reviewed as casts removed and nothing else.

On behaviour, the null case matters most. A cast applied to null yields null, so removing it changes nothing when getList() returns null. The existing null-or-empty check still catches that case. The only runtime effect the old cast could ever have had was a ClassCastException if getList() returned some other list type. Once the declared return type is ArrayList, the compiler rules that out, so no failure path is lost. The redundant constructor cast had no runtime effect at all. Surrounding exception handling does not change.

Other callers need the same treatment to keep the codebase consistent. In UIFactory, the casts on the various list objects go away. One spot still casts getNameList() to ArrayList, which probably means getNameList() still returns a plain List, and I should leave that cast in place. I also should not assume that every getter was tightened. Wherever a cast is removed, the receiving variable's type must match the getter's declared type, and the compiler will tell me if I get one wrong.

For testing, the real check is that the project compiles without the casts and the redundant-cast warnings disappear from this class. Beyond that, a test should show that each command handler still behaves as before. For a normal reply, the messages parsed from the XML reach the caller unchanged. For an empty or null message list, the existing null-or-empty branch is taken just as it was. Feeding a fixed XML reply through the import-and-getList path once and checking the list's size and contents is enough to pin that down.